Recorded startup code looks up enum values by name, as in LaunchMode.valueOf("NORMAL"). That is a reflective string lookup for every value. It should refer to the enum constant directly. The code would then be faster at startup, easier to read, and checked by the compiler.

Right now the generated startup task builds the launch mode with io.quarkus.runtime.LaunchMode.valueOf("NORMAL") and then passes it to recorder.configureVertx. The same pattern shows up wherever an enum gets recorded: launch modes in the Vert.x, ArC, logging and thread-pool tasks, and PersistenceUnitTransactionType, SharedCacheMode, SequenceMismatchStrategy, MultiTenancyStrategy and ClassDescriptor.Categorization in the Hibernate ORM task. The cause is probably that the bytecode recorder writes every enum through valueOf with the constant's name. So the fix belongs in how enums are emitted, not in each task. I'll emit a direct static field read of the constant instead, e.g. LaunchMode.NORMAL.

The constant is the same instance valueOf would return, so runtime behaviour stays the same. The lookup cost goes away, and the field reference gets resolved the first time it is executed. One edge case still needs a look: enum constants whose class declares its own body, since those are subclasses. The field should be taken from the declaring enum type, not from the constant's runtime class. A test should check that a recorded enum comes back as the identical constant, including one whose constant has a body. The expected generated sources for the other startup tasks have to change the same way.